There are two problems in the studio. First, previewing a page fails when the browser path from the preferences contains a space, for example a browser installed under a folder such as "my browser". The command is split on whitespace, so the browser never gets the page. This affects the page editor's preview, the new page and new bean dialogs, and the publish preview. Second, in Save Project As, if I type a name that gets refused, dismiss the error, and then close the dialog from its title bar, the project is saved or renamed anyway. Closing the dialog that way should count as cancelling. Paths with spaces should just work.

Every preview launcher currently builds one string: the browser path, a space, then the temp path or URL. It passes that string to Runtime.exec(String), which tokenizes on whitespace. The comments already admit this: NewBeanFrame says neither path may contain spaces, and the main frame says a path with spaces becomes several arguments. The fix is to pass a String[] of the browser path and the target, which exec hands over without splitting. I could quote the parts inside the single string instead, but exec's tokenizer does not honour quotes, so the array is the only form that holds up. The places to update are NewBeanFrame.previewPage, NewPageFrame.previewPage, the main frame's temp-version preview, and the published-page preview that builds the 8080 URL. Their comments need rewording to match.

SaveProjectAsDlg keeps saveProjectAsName as the last name OK was pressed with, even when that name was rejected. Cancel clears it. Closing from the title bar only hides the dialog, so a caller reading the field afterwards probably sees the rejected name as accepted. The simplest fix is to clear the field on every rejection path: the invalid-name switch, and the branch where the overwrite confirmation is answered No. Then a close after a rejection reads the same as Cancel. I would rather do that than add a separate window listener, because the caller's existing "empty means cancelled" check stays correct either way.

For tests, ProjectPagesTest should put the browser script in a folder named "my browser" and keep the editor script where it is. The recorded calls then show the full path arriving as the program. PublishFrameTest gets a browser file named with a space. The Save As test should enter "Bad/Name", acknowledge the error box, send WINDOW_CLOSING, and assert two things: the project is still called "Copy", and no "Bad" folder appears under the studio directory.